The Play Store redirect in MarketRedirectListener builds its store links through helper classes `androidx.activity.e_2` with an unclear name, and the chooser code in AdvancedChromeClient does the same with `f_2`. This hides plain string building and ties these classes to odd, unexplained helpers. The links and paths should be built directly and readably, with unchanged behavior.

Right now MarketRedirectListener.onClick calls `e_2.c("market://details?id=")` and then appends the package name and calls toString. If starting that intent throws ActivityNotFoundException, it does the same with the http Play Store URL. From the call chain, `e_2.c` probably just returns a StringBuilder seeded with its argument, but its name says nothing, and it pulls in an import for no clear reason. The simplest fix is `new StringBuilder(...)` in both places. I keep the append/toString chain so each URI is built just as it is today, and the import can go. I could rewrite the chain as plain concatenation, but keeping it leaves the change small.

AdvancedChromeClient has the same issue with `f_2.d`, which there joins the pictures path, separator and "WebViewApp". I replace it with plain concatenation and drop that import as well. After that I still need to check whether anything else uses `e_2` or `f_2` before deciding whether those classes can go. A test should confirm that clicking sends an ACTION_VIEW intent with the market URI plus the package name, and that it falls back to the http URI when no activity can handle the first.